The test helper that fills the board with the digit keys always types every open cell, so a test cannot stop just short of a finished board. A new check, finishing a round with the digit picker instead, needs the helper to leave a chosen number of cells open.

Today solveWithDigitKeys walks all 81 cells. For each cell where canvas().solver.getValueAt(i) is -1 it moves the cursor there and presses '1' plus the solution digit. So it always completes the board. For the picker test I need the board one cell short, so that the last digit can go in through FIRE, the picker state, DOWN and FIRE. I give the helper a leave count. It first counts the open cells, then types cells in row order only while more than leave remain open, decreasing the count after each press. The cells left open are therefore the last ones in row order. A caller can find them by scanning for -1.

Counting first, rather than stopping after a fixed number of presses, keeps it correct whatever number of givens the puzzle has. The existing caller, PuzzleListTest, passes 0, and it should behave as before. A test should pin down that, after a call with 1, exactly one cell is still -1, and that placing that cell's digit through the picker reaches the level-end states the way the digit keys do.